In EditWebSectionFragment, the image crop flow uses a bare 203 as its request code in two places: once when launching the crop activity and once when matching the result in onActivityResult. These must agree, and the magic number hides that link. Use the crop library's own request code so they can't drift apart.

Right now the crop branch starts the CropImage activity with startActivityForResult and a literal 203. Then onActivityResult checks requestCode == 203 before calling handleImageCropResult. A comment already warns that the two must match, which shows how fragile this is. The value probably comes from the crop library's convention, but nothing in the code says so. If the literal changes in one spot only, the crop result would silently fall through and never reach handleImageCropResult.

Instead of adding a local constant in the fragment, I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. That ties the value to the library that owns the intent and keeps one source of truth. I still need to check that this constant really equals the value the library expects. I should also confirm that no other request code handled in this onActivityResult uses the same value. A test should launch the crop flow and check that the result is routed to handleImageCropResult.